ReportGuidelinesFragment doesn't match how the base fragment now exposes its view model and layout. It still overrides a `viewModel` property and a `layoutRes` value, while the other fragments supply these through overridden getter functions. Bring this screen in line so it builds and behaves like its siblings.

Right now ReportGuidelinesFragment declares `override val viewModel`, backed by the lazy `ViewModelUtils.createViewModelLazy` delegate, and `override val layoutRes` set to `R.layout.fragment_report_guidelines`. The sibling fragments (ReportDialogFragment, FilterSheetFragment, GiftSelectorFragment) are moving to `getViewModel()` and `getLayoutId()` overrides, so BaseBindingFragment probably expects those functions now. If I keep a Kotlin property named `viewModel` next to a `getViewModel()` function, the JVM getter signatures clash. So I keep the lazy property but rename its getter with `@get:JvmName("viewModelOf")`, drop `override` from it, and have `getViewModel()` return it. That keeps the lazy creation and store and factory wiring exactly as they are. The layout becomes `getLayoutId()` returning the same resource.

The explicit `kotlin.jvm.functions.Function0` import is redundant in Kotlin, so I drop it, as the report dialog does. `onDismiss`, `hasToolbar` and `isCancelableOnBack` stay as they are. The other subclasses of this base class still need a look. A test should check that the screen inflates the guidelines layout and gets the same FormViewModel instance on every access.